The event posted for the "yoyo://editDeliveryAddress/:id" route has a generic name that says nothing about its purpose. Its sibling for the delivery-address route is named after its action. The subscriber in WeexNavActivity therefore can't be tied to its route by type alone. The event type should be named for the edit-address action so the two stay easy to match.

Today WeexModule posts an IndexEvent carrying the route's id whenever "yoyo://editDeliveryAddress/:id" is hit. WeexNavActivity's onActionEditDeliveryAddressEvent subscribes to IndexEvent and opens CommonEditAddressActivity with that index as "key_address_id". The handler's method name already says "edit delivery address", but the type it subscribes to only says "an int index". The neighbouring route uses ActionDeliveryAddressEvent, so the naming is inconsistent. Because EventBus dispatch keys on the type, a generic name also invites someone to reuse it for an unrelated index and accidentally trigger the edit screen.

I'll rename the class to ActionEditDeliveryAddressEvent rather than add a new event alongside it. The rename keeps the single int index field and the constructor shape, so the payload and how it is read stay the same. The imports and the post in WeexModule must change, and so must the comment there that names the event by its field. The subscriber's parameter type changes too. Any other users of IndexEvent still need a check. A test should show that the edit route still delivers the id to the subscriber and starts the edit screen with it.